Renaming a file from the large-files screen damages the favourites list. A favourite whose path only contains the renamed file's path, such as "trip.mp4.part" when "trip.mp4" is renamed, gets treated as the same file. The entry that gets deleted is whichever one the adapter's current selection points at. Renaming should update only that file's own favourite and leave every other favourite untouched.

In the rename handler of the popup menu, the code loops over adapter.favouriteList and checks each path with contains(file.getAbsolutePath()). Any favourite whose path merely includes the old path counts as a match, and each match gets a fresh insert for the new path. The delete also uses the wrong id. It passes adapter.selectedPosition to deleteFavourite instead of the matched entry's id. That selection is probably whatever an earlier popup left behind, so an unrelated favourite, like one another file's menu just located, can be wiped. The fix is to compare with equals and to delete by the matched GalleryInfo2's own id. Reusing selectedPosition can't work here because nothing ties it to the entry found in the loop.

The same loop exists in the adapter's other rename click listener, so it needs the identical fix there. A test should favourite photo.jpg and add a "trip.mp4.part" favourite. It should then open photo.jpg's Share menu, rename trip.mp4, and assert that the favourites for photo.jpg and the .part path are both still there.